The knowledge bank list stops loading partway when a row has a missing checklist description, optional flag or not-available flag. A null in any of those fields throws and ends the loop, so later rows never appear. Rows with missing values should load like the others: an empty checklist, a non-optional item, and the not-available button shown. That way one incomplete record no longer hides the rest of the list.

Right now, for the "checklists" type, the loop calls split("\n") straight on cursor.getString(TagDesc), so a null description throws. setOptional and setShowNotAvail also call equalsIgnoreCase on the column value, so a null there throws too. The old comment even admits that the throw stops the loop and keeps only the earlier rows. I want each null read as a default value rather than as a failure. StringUtils.defaultString gives an empty string to split, so a null checklist yields no bullets. Flipping the comparisons to "0".equalsIgnoreCase(value) handles null without extra branches. A null optional flag becomes false, so the item is not optional, and a null show-not-avail becomes true. That matches the existing rule that any value other than "0" turns the button on.

I could wrap each row in a try/catch instead, but that would still drop the row. Defaults keep it. I still need to confirm that StringUtils is imported and on the classpath. buildBulletHtml still gets the raw, possibly null, description as its second argument, so I need to check how it handles that. A test should feed a cursor with null values in each of these three columns between valid rows and check that all rows load with the expected flags.